In the SWF branch of the horizontal 3D bar style, the local names `ch` and `oldPaint4ch` are cryptic. They make it hard to tell that one holds the SWF graphics context and the other the paint saved before the flat fill. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the graphics object is an SWFGraphics2D, the code casts it to a local called `ch` and saves its current paint in `oldPaint4ch`. If isAvoidOriginDraw() is set, it fills rect with color, restores the saved paint and returns. Otherwise it goes on to the normal drawing. Neither name tells the reader what it holds. The same cleanup is underway in related chart style classes, which are dropping single-letter names like `d`, `p`, `av` and `w`, so this class should match.

I'll rename the cast local to `swfGraphics` and the saved paint to `oldSwfPaint`, keeping both locals rather than inlining the cast, so the save and restore stay easy to follow. The change is purely lexical. The instanceof check, the avoid-origin condition, the fill, the paint restore and the early return all stay exactly as they are. No test needs to change.